The room dialog adapters, starting with the invite-friend list adapter, sit on an in-house base adapter with its own hook names and avatar-context helper. Meanwhile other adapters in the project, such as the gift rank and room income lists, are moving to the standard BRVAH BaseQuickAdapter. The invite-friend adapter should run on that same library base, keeping today's row binding, avatar loading and divider behaviour. That way all list adapters share one base class and one set of lifecycle hooks, and the in-house wrapper can be retired.

DialogRoomInviteFriendAdapter now extends BaseItemAdapter. It binds data once in onHolderCreated and, in convert, sets firstText to the profile summary with each "|" replaced by a plain space. It loads the avatar through GlideImageEngine using getCurrentAvatarUrl() as the first argument. It hides the divider when getData().indexOf(bean) is 0. The need is consistency. The sibling adapters, DialogRoomActiveUserAdapter, GiftRankAdapter and RoomIncomeAdapter, are being moved onto com.chad.library's BaseQuickAdapter, so this one should follow. Otherwise it stays the last user of a base class that is going away.

The switch itself is small. I change the superclass and import to BaseQuickAdapter and keep the constructor's super(R.layout.item_dialog_room_invite_friend, list). I rename the creation hook to onItemViewHolderCreated so the one-time DataBindingUtil.bind still runs; keeping the old name with @Override would no longer compile. I pass getContext() to loadImage, the way the other migrated adapters do, instead of the old helper. getData() is available on the library base, so the divider logic stays as it is, including its known quirk: a later duplicate of the first bean also loses its divider. I am not adding a compatibility shim over the old base, because every caller is migrating anyway.

Callers that refer to the adapter through the old base type, as EvaluationDialog did, need a look, and any other users of BaseItemAdapter probably need the same treatment. A test should check that a new row's holder gets a binding, that the first row hides its divider and later rows show it, and that the summary uses plain spaces where the "|" separators were.